In the screen-orientation handler, the local flag that decides whether the success toast shows is named `orientationKey`. Yet it holds the "toastKey" preference, which controls toast hints, not the orientation. The misleading name makes the early returns hard to read and easy to misjudge during maintenance. The name should match what the value means, and the behavior must stay exactly as it is.

In `clickScreenOrientation`, the code reads the boolean preference "toastKey" (default false) from `PrefsManager` into a local called `orientationKey`. Positions 1, 4, 5, 6 and 7 each set a requested orientation and then return early when that flag is false, so the success toast is skipped. Position 0 sets UNSPECIFIED with no such check, and positions 2 and 3 return without doing anything. The comment above the variable already says the toast depends on toast hints being enabled, so the variable name contradicts both the preference key and the comment. Renaming it to `toastKey` matches the preference it mirrors. I'm not renaming the preference key itself, because stored values probably depend on that string.

This is a pure rename of a local, so nothing outside the method has to change. The same cleanup is happening alongside it elsewhere: a receiver name in the cast fragment and the `mHander` typo in the record fragment. No test needs new assertions. Existing behavior should still hold: with "toastKey" false, the orientation is still applied for positions 1 and 4–7 but no toast appears. Positions 0, 2, 3 and the default case stay untouched.